BannerClickListener decides whether a banner tap opens WebAct by calling an unclearly named helper, StringsKt__IndentKt.B, with an extra unexplained argument. Readers cannot tell what the check means. The check should read plainly as "url starts with http" and behave the same.

Today onClick returns early when url is null or fails StringsKt__IndentKt.B(url, "http", false, 2) and desc is also null. Otherwise it builds an Intent for WebAct. The comment even calls it "the B check" because the name says nothing. B reads like a case-sensitive prefix test, and the trailing 2 is probably a default-argument mask, not real input. I'll use the public StringsKt.startsWith(url, "http", false) and import kotlin.text.StringsKt in place of the internal facade part. The null guard and the "&& desc == null" logic stay as they are. The comment should also stop calling it the B check.

The same helper appears in WebAct, LoadStateWebViewClient, ContributionAct, ActionHelper and ImMsgViewHolder. Those need the same treatment, along with the contains, trim and indexOf variants, so the codebase stays consistent. The remaining callers still need a look. A test should confirm that a null url with non-null desc opens WebAct, that an "https" url opens it, and that a non-http url with null desc does nothing.